When starting a voice message recording fails, the half-set-up recorder is never released, so the microphone and native resources can stay held. A leftover file may also stay in the cache directory. A failed attempt should clean up fully.

Right now the new MediaRecorder is assigned to the recorder field only after the whole apply block finishes. That block probably also sets the output file and calls prepare and start, which is where things throw. When it throws, the assignment never happens. The catch then calls recorder?.release() on null, or on a previous recorder, and the new instance leaks while it still holds the audio source. I fix this by assigning the instance to recorder as soon as it is constructed, with also, before any configuration runs. Catching locally and releasing a separate variable would also work, but assigning early keeps the existing catch logic as it is.

The voice_ file in cacheDir is named up front and may already exist once the recorder is pointed at it. On failure I delete it. file.delete() just returns false if nothing was created, so that case is harmless. A test should force the start to fail, then check that the recorder is released and nulled and that no voice_ file is left behind.